The MDF-e closure and cancellation services carry a `hasError` flag that does nothing. In the closure service it is set only right before an early return when sending the event fails, and in the cancellation service it is never set at all, so every later check of it always passes. This dead state hides the real control flow under an extra level of nesting and suggests an error path that cannot happen. I want it gone from both services, with the response handling flattened, and no change in behaviour: the same replies, log output and recorded results for approved, duplicate, rejected and send-failure outcomes.

Right now the closure flow in `EncerramentoMdfeBs` declares `boolean hasError = false` before sending the signed event. It then calls `enviar` inside a try that catches only `PCFException`. In that catch it logs the model error, sets `hasError = true` and at once returns `gerarXmlRetorno` with an "N" reply whose text starts with "Erro no encerramento: ". Because of that return, control only reaches the next try block when `hasError` is still false. So the `if (!hasError)` wrapping the whole status evaluation is always true. The assignment in the catch is a dead store. `CancelamentoMdfeBs` has the same pattern: the flag is declared before its send and checked around its status handling.

I could set the flag and let the catch fall through instead of returning. That would make the flag meaningful, but it would change behaviour and leave `retornoEvento` null on the later path. The early return already expresses the intent clearly, so the flag is the part that should go. I'll remove the declaration and the assignment, drop the `if (!hasError)` wrapper, and move its body out one level. Everything inside stays as it is: parsing cStat with `Integer.parseInt`, the approved check against `ENCERRAMENTO_MDFE_HOMOLOGADO` or `EVENTO_REGISTRADO_VINCULADO`, the duplicate branch calling `tratarDuplicidadeEvento` and throwing `EncerramentoMdfeException` with xMotivo when it fails, the rejection throw, and `tratarEventoAprovado` on success. I'll make the same change in the cancellation service so the two flows keep the same shape.

I need to check some edge cases. A non-numeric cStat still throws `NumberFormatException` from the same spot, and per the existing comment it still ends as an "N" reply through the outer handling. A null `retornoEvento` cannot reach the evaluation, because the only way `enviar` leaves it unset is through the caught exception, which returns. Exceptions other than `PCFException` still go to the outer catch, as before. The catch for `EncerramentoMdfeException`, which logs "ERRO:", is unchanged, so rejected and failed-duplicate outcomes should produce the same reply as now. I'll confirm that its body needs no edit.

Tests should cover each branch and stay green before and after the change. An `enviar` that throws `PCFException` returns an "N" reply with the prefixed message and never evaluates status. A homologated or registered-and-linked cStat calls `tratarEventoAprovado`. A duplicate cStat with successful handling returns normally, and one with failed handling goes through the closure exception with xMotivo. Any other numeric cStat is rejected with xMotivo, and a non-numeric cStat ends as "N". The cancellation service needs matching cases.